Login screen tests are slow because the test rule marks the activity's window as shown to the user for every test, so views then draw on every frame. Only tests that need drawing, such as the animation after the reset code is typed, should pay that cost.

Today the LoginScreen rule builds LoginActivity with Robolectric, calls showWindow on it, and then waits for a fragment to be shown. Robolectric's window session never reports the window as shown to the user. showWindow works around this by telling the window it is shown, as the system does, so that Lottie animations actually run. The side effect is that drawing then happens on every frame, which is slow under Robolectric. Every test using the rule pays for that, even tests with no animation.

I will drop the showWindow call from the rule's setup and keep showWindow public and static, so a test can call it itself. The lost-password flow needs it: typing the fifth character of the mailed code sends the code, and an animation leads on to ChangePasswordFragment. The test therefore calls LoginScreen.showWindow(login.activity()) right before typing the code. I will extend the method's comment to explain this opt-in. Other tests that relied on the window being shown probably need the same call, which still needs a look.